Inviting a found player straight after start-up, before any game has been picked, sends the user on as though a game were already chosen. Instead the game list should open first, so a game is chosen before a room is made or an invitation sent, and backing out of that list should return to the search results.

When the action menu on a search result runs the first action for status 1 or 4 (invite), it only checks GameCanvas.currentRoomId. If that is -1 it opens CreateRoomScreen and sets the current screen as its previous screen. Right after start-up, though, GameCanvas.gameMode is also 0, so nobody has picked a game. Creating a room for no game makes no sense, so the check has to look at the game before the room. I plan to test gameMode == 0 first and, in that case, set the current screen as LobbyScreen's previous screen and call showGames(). The existing room check becomes the else-branch, so a user with a game chosen but no room still lands on CreateRoomScreen as before.

The test should set gameMode to 0 and currentRoomId to -1, the state after start-up. It then searches, chooses the first action, and checks that the current screen is LobbyScreen. Pressing SOFT_RIGHT should bring back SearchResultScreen, which shows the previous screen was set correctly.